When every entry in an insertDfactoryMaterialRecords request is incomplete, nothing gets recorded and the response code says so. The description, however, still claims the insert succeeded and only some entries failed. Callers that read respDesc are told the opposite of what happened. The message about partial success should appear only when the insert actually succeeded.

Today the entries that fail check() are removed from the request list, and the remainder goes to dfactoryMaterialService.insertDfactoryMaterialRecords. An `inserted` flag is set to true whenever that call returns without throwing. Later, if any entries were rejected and the flag is set, respDesc is replaced with the "新增数据成功！存在部分数据新增失败…" text. The problem is that not throwing is not the same as succeeding. If every entry is rejected, the list that reaches the service is empty. The service probably answers that with respCode 7777 and its own "入参校验失败:入参为空!" description rather than an exception. We then overwrite that description with a success message while the code still says 7777.

I'll drop the flag and base the decision on the outcome the result itself carries, treating "0000" as success. I still need to confirm that this is the code the service returns on success. The catch branches set their own failure codes, so they are still excluded, and the code is never touched. A test should post a request containing only an incomplete entry and expect respCode 7777 together with the service's original "入参校验失败:入参为空!" description.